The SharedPreferences helper in SpUtil has a clumsy API. Every accessor ends in a stray "2", as in getString2, putInt2 and getStringSet2, and there is also a plain getString that only forwards to getString2. Callers such as LoginActivity, SplashActivity and the tests mix these names, so readers cannot tell whether the two forms behave differently. The helper should offer one plainly named method per type and operation, and every caller should use those names. Stored keys and values must not change.

SpUtil wraps one private SharedPreferences file. Every getter passes straight through to prefs(context), and every putter writes through edit() and apply(). The "2" suffix adds no meaning. The only unsuffixed method, getString, just calls getString2, so the same behaviour has two names. I want to drop the suffix on every method and delete the forwarder. Keeping both names with delegation would leave the doubt about which to use, and a single name per operation settles it. Renaming is cheap here because none of these methods is overloaded. Once the forwarder is gone, getString(Context, String, String) is a direct read and does not collide with anything.

In LoginActivity the work is only the new names. initData fills the phone auto-complete from the "phoneList" set. Another method prefills the last phone from "phone" and makes the field non-focusable. The login success path saves "phone" and merges the new number into "phoneList" through a HashSet. The null check on the set stays, because getStringSet still returns null when nothing is stored under the key, as its javadoc says. Keys, default values and the apply() writes stay exactly as they are, so data already on devices keeps being read the same way.

Any caller still using a suffixed name will fail to compile, which makes a missed spot easy to find. SplashActivity's first-open check and its ad cache keys ("reclen", "jumpable", "href", "ad_name") need the same renames. So do the Robolectric StartTest and probably other activities as well. The existing tests should keep passing once their calls are renamed. They pin down that "reclen" holds the countdown plus one, that "href" holds the full ad link, and that "update_dialog_showing" flips to false once the offer is accepted.